The item action handler in the receipt flow still calls the old names on the lot settings and on the editor. Those no longer match the reworked interfaces it depends on, so this class needs updating. Cashiers must keep the same behaviour: the lot selection dialog opens only when multi-lot is on and more than one lot exists.

Today the handler decides whether to confirm lot selection in two places: the quantity path and the path where lots are looked up through `ReceiptRefundFactory`. Both check `settings.isMultiLot()` together with a non-null `lots` array holding more than one entry. When that holds, the handler calls `LotSelector.confirmLotSelection` and passes `editor.productHolder`. The two calls differ only in their quantity, price and boolean arguments. The surrounding interfaces are probably being renamed as a group, as other handlers in the project are moving to shorter generic names. This class has to follow: `isEnabled()` on the settings, and `editor.session` as the argument to the selector.

I keep the conditions exactly as they are: the null check, the `lots.length > 1` bound and the trailing arguments. This is a rename, not a behaviour change. The rest of `confirmLotSelection`'s signature also stays. I still need to confirm that `editor.session` is the same type the selector now expects, and that `isEnabled()` still means "multi-lot on". A test should pin down that the dialog opens with two lots and multi-lot on, and stays closed with one lot, a null array, or the setting off.